Login and bind requests each build their saved auto-login credential differently. They use AccountCredential, and even its setter names vary between request classes. Every request should produce the same stored auto-login token type that the session and account lookup expect, so that the stored login data stays consistent.

In BindAccountRequest the bound credential is an AccountCredential with account type 0, the uid as its value and an empty auto-login sign. The session then takes the bound user name. The other login requests build the same sort of object but call it in different ways: some call setAccountType and setAccountValue, and PasswordLoginRequest2 calls setLoginType and setAccountId. That spread is the problem. The session's setLoginSession and the guest re-login path are moving to AutoLoginToken, so this request has to hand over that type too.

I'll make the credential here an AutoLoginToken with uid type 0, the uid and an empty sign. The values stay the same, so for a bound account only the type changes. The other approach would be to keep AccountCredential and wrap or convert it later. That just puts off the mismatch, so I'll change every construction site together. A test should check that binding stores a token whose uid type is 0, whose uid is the uid, whose sign is empty, and whose account name is the bound user name.